The VIP orders screen is hard to read and maintain because it calls the base fragment adapter, the tab flow layout and its own lifecycle hooks through single-letter names such as i, a, b, c, d, o, p and r. Nobody can tell at a glance which hook supplies the layout, which builds the pages, or which call sets the selected tab colour. The screen should use the descriptive names the rest of the app uses for the same pieces, while behaving exactly as it does now: five order-status pages, the same tab titles and the same colours.

Today this fragment overrides o() to return the fragment_vip_orders layout, p() to build the pager and r() as an empty listener hook. It creates an adapter of type i and feeds it five OrderListFragment pages through a(). The pages share the "type" argument and differ by status filter: "", "1", and so on up to "5". It then chains a, c, b and d on tabFlowLayout. The names reveal nothing. The only way to tell that b sets the selected colour #2EC5B6 and d sets the unselected #333333 is to read the library.

The base library and the tab widget use readable names: BaseFragmentAdapter with addFragment, and TabFlowLayout with setViewPager, setTextId, setSelectedColor and setUnSelectedColor. Other screens building the same pager-and-tabs pattern are moving to these names too, including the fans list, coupons, moments and affiliate orders. I'm renaming call sites to match those names rather than wrapping the cryptic ones in a local helper. A helper would leave the inconsistency in the base classes and add a layer nobody needs. BaseFragment's hooks also become getLayoutId, initData and initListener, so these overrides have to be renamed with them. If I missed one, the @Override annotation would fail to compile, and that is the guard I want.

Behaviour must not move. The null check on getArguments stays, so without arguments no pages or tabs are created. The offscreen page limit still equals adapter.getCount(), which is five, so every page stays created. The TabSwitchAdapter titles keep their order, matching the order the pages are added. Probably every other subclass of BaseFragment and MyActivity needs the same hook renames, and that still needs a project-wide look. Any remaining reference to com.hjq.base.i will break the build.

A test should open the screen with a "type" argument and check a few things. It should find five pages and five tab titles in the same order. Selecting a tab should switch the pager. The selected and unselected text colours should be #2EC5B6 and #333333. A second case should confirm that a missing bundle still leaves the pager empty without crashing.